The category picker pages inside the push-live category dialog call view model members that do not match the shared push view model, so the live module does not build. The pages should read categories, observe the selected child and record a tap against that view model.

Each page of LiveCatPagerFragment reads the category list once in loadData through viewModel.categories().value. It observes the selection through selectedChild() and stores a tapped child with selectChild(...). The sibling screens, PushSelectCatFragment and PushLivePreFragment, are being moved onto the view model's property-style API: pushInfoLiveData, childLiveData and setChild. These accessor names probably no longer exist, or never matched. The fix is to point the page at those same members. Adding wrapper functions under the old names would keep two ways to reach one piece of state.

Behaviour should stay the same. The page still reads the push info value once, so the list stays empty if no data has arrived. A position outside categories still makes get throw. childLiveData still updates the highlight on every page. The tap still reads this.adapter.data and dismisses only inside PushSelectCatFragment. A test should check that a page lists the children of its category. It should also check that a tap on one page updates childLiveData and clears the highlight on the other pages, and that the dialog closes.